The side bar header picks the membership card image by comparing the account's plan against plan names typed directly into the switch as strings. The `Cliente` model is meant to be where the plan names are defined, so this duplication can drift: a rename or typo on either side silently hides the card. The header should take its plan names from the client model, so there is one definition of each plan. Which card appears for each plan must not change, and matching must stay exact and case-sensitive.

Right now `SideBarHeaderViewHolder` switches on `api.account.plan` and compares it with literals such as "CONSUMIDOR FINAL", "ORO" and "CLIENTE PREMIUM". Each match sets a drawable on `cardImageView`, and anything else falls to the default branch, which hides the card. These names are probably defined as constants in `Cliente` too, so the same plan is spelled in two places. A typo or rename in only one of them sends that plan to the default branch without any error, and the user loses their card.

I'll import `mx.welrivex.scorpion.model.Cliente` and use its plan constants in each case label. The string stays the switch key: turning it into an enum would mean changing how `api.account.plan` is parsed, which is more than this needs. One point needs a look first. A Java switch on strings only accepts compile-time constants, so each of the nine `Cliente` fields I use must be `static final String` with a constant-expression initializer. A field computed at runtime will not compile as a case label. They must also be distinct, or the compiler rejects duplicate labels.

Behaviour should stay exactly the same, as long as every constant holds the same text as the literal it replaces. I need to compare them one by one, especially the two-word ones like "CLIENTE SCORPION" and "CLIENTE PLATINO", where a missing space would quietly hide a card. The comment about exact, case-sensitive matching still holds: "Oro" still falls to the default branch. A test should check that each of the nine plan values picks its drawable and that an unknown or different-case value hides the card.